The talk-mode and group-mode click handlers have their names crossed with what they do. For example, the handler named for talk mode actually toggles group (broadcast) mode. This misleads anyone maintaining the chat screen. Each handler's name should match its behaviour, and what each button does on screen should not change.

Today initListeners wires chat_single to GroupModeClickConsumer and chat_all to TalkModeClickConsumer. The doc on TalkModeClickConsumer says it toggles broadcast (group) mode and reconfigures audio. The off-click pair is crossed the same way. TalkModeOffClick shows the network_chat_off_talk hint when isTalkModeOn, and otherwise sends 0x43 or 0x41 and flips setGroupMode. GroupModeOffClick guards on isGroupModeOn and passes its turn value to getStatusData along with a GroupModeStatusCallback. So the logic works, but it lives under the wrong names.

I swap the bodies of each pair so each name describes what it does. I then swap the two bindings in initListeners so chat_all still gets the group-toggle behaviour and chat_single still gets the other. Renaming the classes in place would be simpler, but it would not fix the comments and string choices tied to each body. Other places that construct these consumers still need a look. A test should pin down that tapping chat_single and chat_all sends the same commands and shows the same hints as before. It should also check that both buttons are re-enabled afterwards.